The public methods on CommonBaseMainActivity, and related static helpers on the reward and withdraw dialogs, have unreadable one-character names. That makes the web bridge and the tests hard to read and maintain. Callers should be able to use clear, descriptive method names instead.

CommonBaseMainActivity exposes three public methods with odd single-glyph names. One reports whether no splash ad is showing, by checking AdBannerManager's showing flag. One selects the tab whose page url ends with a given url and reports whether such a tab exists. One only reports whether such a tab exists. Both url methods go through pagerView.indexOfUrl. Their doc comments already explain them, so the names should say the same thing: isSplashClosed, selectTabByUrl and hasTabByUrl. I'm only renaming. The bodies stay as they are, including the callback parameter of selectTabByUrl, which the caller uses itself.

Because these are public, every call site has to change together with them. WebJsInterface uses them in showChipsDialog, switchTab2 and the has-tab lookup, and StartTest asserts on the has-tab check for "/news". While I'm there, I'm giving the static dialog entry points the same treatment: show, start, setWatchAction and setCheckedListener. That includes the class comment that refers to the old name. The existing test should keep passing with the new name, and that compile-and-pass result is the check that nothing changed in behavior.